Several screens still cast items pulled from adapters to the type the adapter already returns, for example (ShareInfoBean) on getCheckedItems().get(...) in the commodity share activity. These casts add noise and IDE/lint warnings and hide the fact that the adapters are typed. The wanted outcome is the same behaviour, without the redundant casts.

In DyCommodityShareActivity, two places take elements from imagesAdapter.getCheckedItems() and cast them to ShareInfoBean. One builds the preview from the first checked item. The other is the loop from index 1 to count that loads the remaining checked images through Meteor. The casts compile without complaint, which probably means getCheckedItems() is already declared as a list of ShareInfoBean, so they do nothing. I still need to confirm that return type on the adapter before I drop them. If it returned a raw List, removing the cast would break the build. The same cleanup fits SearchResultFragment, where getContentView(), serviceAdapter.getData() and resultAdapter.getData() appear typed too.

Dropping the casts is better than suppressing the warnings, because the generic type already says what the element is. The null and size checks, the index-0 preview and the start-at-1 loop all stay as they are, so runtime behaviour does not change. There is no new logic, so there is nothing new for a test to pin down. A clean compile, plus the existing share-preview and multi-image paths still working, is enough.